The DAO behind walking summaries is named HeartRateDao2, even though it stores and queries walking summary entries. This misleads anyone reading the database code, the repository, or the insert task. The interface should have a name that matches what it holds, and nothing should change in how it behaves.

Right now the generated database class keeps a volatile field called walkingSummaryDao whose type is HeartRateDao2. getWalkingSummaryDao returns that type, and the abstract database declares the same return type. The implementation, WalkingSummaryDaoImpl, already carries the walking name, but the interface it implements does not. So the accessor, the field and the implementation all say "walking summary" while the type says "heart rate", and that mismatch is the whole problem. I am renaming the interface itself. Adding a second interface or an alias would leave two names for one thing.

This is a pure rename, so every reference has to change together or the build breaks: the import and field type in the Room implementation class, the abstract getter, the implements clause, the field in LiveDataRepository, and the instanceof check and casts in InsertTask. The InsertTask branch matters most. If it still tested for the old type, the build would break, because that type would no longer exist. HeartRateDao is a separate interface and stays as it is. A test should insert a HealthEntry through InsertTask using the walking DAO and check that it returns 1.